The device id key string "deviceId" is defined twice: once publicly in the registration view model and once privately in the device-id use case. Two copies can drift apart, and then enrollment stores the id under one key while reading it under another. There should be a single shared definition.

Right now RegisterViewModel has a public companion holding DEVICE_ID_KEY = "deviceId" alongside a private HTTP_NOT_FOUND = 404. GetDeviceIdUseCase keeps its own copy of the same key inside a private companion. The values match today, but only by convention. Since the use case in the domain layer is the thing that reads the id, it is the natural owner. The app module already depends on the domain layer, while the reverse would be wrong. So I'll make the use case's companion public, turn its comment into KDoc, delete the view model's copy, and import the constant from the use case instead. With the key gone, the view model's companion only holds the 404 status, so it can become private.

Anything else that referenced RegisterViewModel.DEVICE_ID_KEY, probably in other app code or tests, still needs a look and an import change. A test should check that the value the view model writes is found by GetDeviceIdUseCase under the same key.